When the server scan starts during construction of the random-server connector, the ping results fail to reach its premium and cracked lists. At that point the plugin does not yet hold the connector. Reachable servers should be recorded and unreachable ones dropped from the start.

Right now each ping task gets the plugin, the server info and the server data, but not the connector. On success or failure it goes back through plugin.getRandomServerConnected() to reach premiumList() and crackedList(). The task notes that a scan can start in RandomServerConnected's own constructor. If it does, the plugin probably has not stored the instance yet when the pinging threads run. The lookup then returns nothing, or an outdated connector, and the add/remove never reaches the object that started the scan.

The simplest reliable fix is to have the scan's owner hand itself in. RandomServerConnected passes `this` when it builds each PingedServer, and the task keeps that reference for all its list work. The plugin stays for debug mode, console messages and the logger. I could delay the scan until after construction, but that would change startup order. The constructor signature changes, so any other callers of PingedServer need a look. A test should start a scan from the constructor and check that a reachable premium server ends up in premiumList() exactly once.